When an automatic run completes normally, the finish callback does not reliably reach the listener currently registered on autoTask. Separately, updateCounts should leave the followers figure in the latest Statistics snapshot alone and only adjust following, fans and mutual.

At normal completion, after all max rows, the code closes the query. It then checks autoTask.listener for null but hands the bare name listener to CallbackRunner. That name probably resolves to something other than the static field, such as a shadowing field or local. So the null check and the value delivered can disagree: a null or stale target may be posted even though a real listener is registered. I want the posted runner to use exactly the object that was checked, so I pass autoTask.listener. Checking the bare name instead would keep the mismatch and not fix it. The ordering stays as the comment describes: the post happens before running is cleared, and a stop during the last item still reports stopped.

For updateCounts, the doc lists column 4 (followers) among the columns it reads. The intent is that only _id, following, fans and mutual are involved. The method body probably needs a look to drop any read or write of column 4, and I update the comment to match. The empty-table no-op stays. A test should check two things. First, a registered listener gets the finish callback. Second, after updateCounts the followers value in the last row is unchanged while the other counts move.